In the BlueRock class, the private method that marks the beacon as connected is named `notifiedConnected`. That reads like a past-tense state, and it breaks the pattern of its sibling `notifyConnectionError`. Rename it so the name says what it does and matches the other notify methods. Behaviour must not change.

Right now `onServicesDiscovered`, on `GATT_SUCCESS`, calls the synchronized private method `notifiedConnected` with the discovered services. That method logs, sets `state` to `State.CONNECTED`, and removes the connection-timeout runnable. The timeout runnable reports an error through `notifyConnectionError` only if `state` is not `CONNECTED`. The other method uses the imperative "notify" form, while this one reads as if it describes something that already happened. That makes the code harder to scan and harder to search. I'll rename it to `notifyConnected` and keep its signature and body as they are.

The method is private, so the call sites are probably all in this class. I'll update the one call in `onServicesDiscovered` and also the comment in the timeout runnable that names the method, so it doesn't go stale. A quick search of the project for the old name is still worth doing. Nothing changes at runtime, so the only check needed is that the class compiles. Any existing connection tests should pass as they do now.